The text editors in the cascade, square and photo screens pass bare integers to Android APIs. They use gravity values like 17, 3 and 5, a shared-preferences mode of 0, and a raw "input_method" string plus magic flags for the keyboard toggle. Comments have to explain what each number means. I want these calls to use the named framework constants instead, with no change in behaviour, so the code reads on its own and no comment is needed to decode it.

In the cascade editor's onCreate, preferences are opened with getSharedPreferences("myshare", 0). When the text dialog is set up, textAlign is set to 1 and textEditView.setGravity(17) is called, with a comment noting that 17 is Gravity.CENTER. The same raw values appear in the square and photo editors and in the three alignment toggle listeners. Those listeners cycle from state 1 to 2 to 3 and back, using 3, 5 and 17. OpenKeyboardListener also calls getSystemService("input_method") and toggleSoftInput(2, 1). None of this is wrong; it is just hard to read.

I'm swapping each literal for its documented equivalent: Context.MODE_PRIVATE, Gravity.CENTER/LEFT/RIGHT, Context.INPUT_METHOD_SERVICE, and InputMethodManager.SHOW_FORCED with HIDE_IMPLICIT_ONLY. These carry the same values, so runtime behaviour stays identical. The alternative is to keep the numbers and improve the comments, but that still leaves readers depending on comments. I'll add the android.view.Gravity import where it's needed, plus a Context import in OpenKeyboardListener. I'll also trim comments that only translated numbers, keeping the note that centred is alignment state 1. There's no logic to test beyond checking that the initial gravity is centred and that the toggle order holds.